The playlist entry detail screen's view model calls the media playlist manager and the presentation analytics helper with argument names that no longer match what those classes take, so this part of the app probably fails to build. The calls should line up with the current playlist loading, play and analytics constructor parameters, while playback behaviour stays exactly as it is: loading a playlist, resuming, switching items, restarting an item, and timing the presentation.

Right now the view model loads a playlist with `items` and `startIndex`. It resumes or restarts playback through `play(startPosition = ...)`, switches items with `play(index = ..., startPosition = 0L)`, and builds `PresentationAnalytics` with `viewStartingTime`. The manager and the analytics class now use different parameter names. Loading takes `playlist` and `startItemIndex`. Seeking within the current item takes `seekPosition`. The overload that picks an item takes `position` and `seekStartPosition`. The analytics constructor takes `startTime`. Kotlin named arguments fail when the name is wrong, so these calls break.

I'll keep named arguments and only rename them. I won't switch to positional calls. A positional call would hide the difference between an item index and a millisecond position, both numeric, and would tie the call to parameter order. The two `play` overloads now use different names for the start offset, `seekPosition` and `seekStartPosition`. That looks odd, but I'll follow each signature as it stands. The mapping has to keep intent. The resume branch still passes the later of the saved position and the mini-player position, with `ignoreMetered = true` and not paused. The branch for an item that isn't playing still passes `itemIndex` with an offset of 0. The branch for an item that is already playing still restarts at 0.

The other views touched by the same API shift also need updating: the fragment, the playlist detail view model and the external display presentation. A test should check that `play` gets the right index and offset in each of the three branches, that `loadPlaylist` gets the chosen start position and paused flag, and that the mini-player position is applied only once.